The course overview view declares its own toast method that accepts a possibly missing message, so every screen implementing it writes its own toast code beside the toast that every MVP view already has. Nullable server messages should go through that shared toast, with a missing message shown as empty text.

Today `CourseOverviewView` declares `showToast(message: String?)` as an overload of the `showToast` that `MvpView` already has. `CourseListingActivity` has to override it with its own `Toast.makeText(..., LENGTH_LONG)`, though its `showError` passes a non-null `String` and so goes to the more specific `MvpView` member, not that override. The overload exists only because server messages can be null. That is a call-site concern, so it should not be something each implementer rebuilds.

I'm dropping the interface member and adding a top-level extension on `CourseOverviewView`. It takes `String?` and forwards `message.orEmpty()` to the `MvpView` member. Callers passing a `String?` keep compiling and resolve to the extension. Callers in another package may need an import. Non-null calls like `showError` bind straight to the member. The activity loses its override and the `Toast` import. The base toast's duration and styling probably differ from the old long toast, which still needs a look. A test should pin down three things: null shows empty text, non-null text passes through unchanged, and `showError` still toasts its message.